When a photo is picked for a blog post, the thumbnail preview decodes the whole photo at full resolution. A large camera image can use far more memory than a small preview needs and risks running out of memory. Editing a post with changed images should also not start an image upload when there is no game host, the same as a new post.

Right now the preview path calls BitmapFactory.decodeFile(imagePath) with no options, so a multi-megapixel photo is decoded in full only to be shown as a thumbnail through onCompletedCreateImage. I want to read the bounds first with inJustDecodeBounds, then pick an inSampleSize of the larger dimension divided by 512, never below 1, and decode again. Integer division and the max with 1 keep small images at a sample size of 1. The decoder rounds values that are not powers of two down to the nearest power of two, so a large photo comes out between 512 and about 1024 on its long side, which is fine for a preview. If the file can't be decoded, outWidth and outHeight probably come back as -1, so the max with 1 still gives a valid sample size, and the second decode returns null as before, which the existing comment says leaves the preview without a picture.

The send path casts IMHelper.getInstance().host to GameHost and guards the new-post upload with host != null, but the edit branch only checks imageChanged and whether newBlogImagePath is non-empty. An edit without a host therefore registers IMHelper.imageListener and attempts an upload anyway. I'll add the same host != null check to the edit branch and reword the comment so it covers both cases. What happens when an edit with changed images is sent without a host still needs a look. A test should check that a large image decodes with a sample size above 1, that a small one keeps 1, and that an edit without a host does not start an upload.